When the rider confirms they are coming out and the request to notify the driver fails, the screen still closes as if it worked, so the driver never hears. On failure, the loading indicator should stop and the error should show, keeping the rider on the screen.

Right now `confirm()` sets `additionalInfo` to true, which is probably the loading flag, and sends the WaitMe request through `executeWithRetry` on the IO dispatcher inside a `runCatching`. A failure is only logged with `AppLog.logError`. After that, `state.value = null` runs no matter what happened, and that is what closes the screen. So a network or server error looks the same as success: the screen goes away and the rider thinks the driver was told.

I'll move the `state.value = null` into `onSuccess`, so only a successful request dismisses the screen. In `onFailure` I'll keep the logging, set `additionalInfo` back to false so the spinner stops, and put the error text into `showImage`. I'm reusing that existing observable as the error channel, probably because the UI already shows its content. If the throwable has no message, I'll fall back to `toString()`. A test should check that a failed request leaves `state` unchanged, sets loading to false, and fills `showImage`, and that a successful request still sets `state` to null.